The Netaxept module test builds its own copy of the app harness. It has its own fake Promise, it boots the Robolectric application by hand, it looks up the React instance manager and the native module, and it starts MainActivity before each test. The project already has shared test helpers for this. Keeping a private copy means it drifts from how the other module tests start the app and read JS promise results. The test should use the common harness and promise fake, and keep checking the same payment flows, events and activity transitions.

Today the test declares a private Answer class that implements Promise. It records the resolved value, the rejection code and an integer settled counter, and it offers a map accessor over the resolved ReadableMap. The fixture takes the Robolectric application from RuntimeEnvironment and wraps it in an AndroidDriver. It gets the reactInstanceManager through ReactApplication, looks up "Netaxept" lazily as a NetaxeptModule, and starts MainActivity in a @Before method. None of this is specific to Netaxept. It is the same bootstrapping any native-module test needs, and that is why I want it gone from this file.

The project has RunningApp and JsPromise in com.velrelia.ride, and I plan to use them. RunningApp probably starts the app when it is constructed and exposes driver, host and a typed module<T>(name) lookup. So the fields become plain initialisers taken from one RunningApp instance, and the @Before hook goes away. JUnit creates a fresh test-class instance for every test method, so building RunningApp in a field initialiser still gives each test a newly started MainActivity, as start() did. One thing needs checking: module is no longer lazy. RunningApp's constructor therefore has to leave the React context ready before module<NetaxeptModule>("Netaxept") runs. I still need to confirm that in RunningApp rather than assume it.

The call helper keeps its shape. It builds a promise, runs the job on the module and settles the driver, but it now builds a JsPromise instead of an Answer. The events() helper still reads host.currentReactContext.jsEvents, so host has to be the same kind of object the lazy property used to return. I also need to confirm that JsPromise offers value, map and code with the same meaning, since the remaining tests read payment.map, answer.value and probably the rejection code in the failure cases.

The visible difference is that settled is a boolean in JsPromise rather than a count. The existing assertions compare against 1 and 0, so they become assertTrue and assertFalse, and I import assertFalse. This affects cardScannerSwitchIsInverted, the card transaction flow where the payment must stay pending until continueTransaction, the wallet flow that waits for the deep link, and the case where a wallet call comes in while the payment screen is still open. Swapping a count for a flag loses one thing: before, assertEquals(1, …) would also have caught a promise settled twice. Whether JsPromise guards against or reports a second resolve is worth a look, because the tests should still be able to catch a module that answers twice.

The other option is to keep Answer and only move the bootstrapping into RunningApp. But then promise semantics would differ between test files, and the next person adding a module test would copy whichever version they saw first. Using one fake everywhere is the point of the change.

Nothing in production code changes, and the @After hook that resets PiaSDK state stays. The test still has to pin down the same behaviour. The card-scanner flag is inverted into disableCardIO. startCardTransaction emits PaymentProcessCallback, opens PaymentScreenActivity and leaves its promise unsettled. continueTransaction resolves it with the transaction id and returns to MainActivity. The wallet path hands the URL to an outside activity and resolves only when velreliaride://piasdk?status=ok is delivered. With both screens involved, the second answer settles with a null value and the screen finishes.